The onboarding flow and the value editor's dialogs cannot build against `ui.screens.ButtonKt`. Today that class holds only the catalog's variant helpers and the `readBytes` static. The onboarding screen's service-login step has no card to show. The app has no single button taking text, click action, modifier, variant and enabled flag, though several screens call one through that name. We need the service login card, laid out like the other onboarding steps, and a shared labelled button that draws filled by default or outlined for the outlined variant. This keeps the onboarding screen compiling and the buttons consistent.

Right now `ButtonKt` holds `toSet`, `findVariants`, `isVisibleIn` and `matchesFilter`. The last of these is the product filter used by `DataLoadJob`'s case 4 and just delegates to `isVisibleIn`. The class also carries `kotlin.io.FilesKt`'s `readBytes` under the same name. The new onboarding screen imports `ui.screens.ButtonKt`, and so does `PairingStepLambdaSplit`, which also pulls in `app.cardlogin.ButtonVariant`. Those callers expect a service-login card and a labelled button here. Neither exists yet, so they have nothing to bind to.

For the card I take the onboarding state and the four callbacks the step needs: email setter, password dispatcher, permission check and back. I hand them to `ServiceEntryScreen`, whose kind 0 is the form, and pass that to `OnboardingScreenKt.OnboardingCard`. I could lay out the form here with its own columns and fields. That would copy what `OnboardingCard` already does for the LOGIN and PAIR steps, so I delegate and keep this a thin entry point. I pass 0 as the `$changed` value, so the card's side checks every argument itself.

The button has to keep the call form callers already use. The order is text, onClick, modifier, variant, then an unused slot, enabled, another unused slot, the Composer, `$changed` and `$default`. In the default mask, bit 4 means the modifier was defaulted, 8 the variant and 32 the enabled flag. A defaulted or null modifier becomes `Modifier.Companion`. A defaulted enabled flag means enabled. The outlined branch runs only when the variant is not defaulted and equals `ButtonVariant.Outlined`. A defaulted or null variant, or any other value, falls to the filled button. The label is a three-argument lambda that draws the text through `app.ui2.TextsKt.text` with every optional parameter at its default. Both material3 calls get the same modifier, enabled flag and label. All their optional colour, shape, border, padding and interaction arguments are null and marked defaulted.

The edge cases are in the mask handling. A caller might pass `Outlined` but set bit 8, and that must still come out filled. A caller might pass `enabled = false` with bit 32 set, and that must come out enabled, because the mask wins. The two unused slots are ignored whatever they carry. The other parts of this change move PairingStepLambda's unrelated branches into `PairingStepLambdaSplit` and trim its imports. Those branches are the ones that use `ButtonVariant` and `ButtonKt` for "Anuluj"/"Zapisz". They probably need this button signature to line up exactly, and I still need to check each call site's argument order against it.

A test should pin down the mask behaviour. With no default bits, `Outlined` gives `OutlinedButton` and any other variant gives `Button`. Bit 8 forces filled. Bit 32 forces enabled. Bit 4 or a null modifier gives `Modifier.Companion`. The label shows the given text. For the card, the service-login step should render `ServiceEntryScreen`'s form through `OnboardingCard` and route each callback to the right view-model action.